Error logging is split across an in-house `Logger2` wrapper imported from several different packages. In the selection store, malformed navigation JSON, unrecognised routes and unknown tabs are all reported through it. We want these errors, and the same kind of reports in the repositories, to go through Timber. That gives the app one logging entry point, so the installed logging trees and crash reporting see every error the same way.

`SelectionStoreImpl` calls `Logger2.error` with a single interpolated string in four places. Two are the `onFailure` branches after `adapter.fromJson(route)`. One is the `NavigationEvent.Unknown` branch, which logs the route and returns early so nothing gets queued. The last is the `MainTab.Unknown` branch, which logs the value and returns. The wrapper adds nothing these call sites need. Other repositories in the same effort use differently named wrappers from different packages, so moving everything to `Timber.e` is the straightforward fix. I'll swap the import and each call. The message text and the early returns stay exactly as they are, so nothing about control flow changes.

I considered passing the throwable as the first argument to `Timber.e` in the JSON failure branches, the way the repository call sites already do with `Logger2.e(error, ...)`. That would preserve stack traces. Here, though, I'm keeping the interpolated `$error` so the logged text stays identical to today. One detail needs checking. `Timber.e(String)` treats its message as a format string when args are supplied. I believe it skips formatting when there are none, so a route containing `%` should not break anything, but I need to confirm that for the Timber version we use.

The sibling files get the same treatment: `InterstitialProviderImpl`, `MediaSessionRepositoryImpl`, `NewspaperRepositoryImpl`, `AuthRepositoryImpl` and `NotificationBannerFetcher`. Once nothing imports `Logger2` anymore, it is probably removable, and I need to check for any remaining callers first. A test should plant a capturing Timber tree and assert the following:
- An unknown route produces one error-priority log with the route in its message, and no navigation is queued.
- An unknown tab produces the tab message and no navigation.
- Invalid JSON logs once and returns.